An affiliation-change push that carries JSON null in any of its text fields (actorJid, newAffiliation, oldAffiliation, playerJid, roomJid) should not break parsing. Today such a push can fail with an error instead of producing a model that the usual checks can inspect and reject. The parser should tolerate a null in these fields.

Right now `AffiliationChange$$JsonObjectMapper.parseField` assigns `jsonParser.getValueAsString(null)` straight into each string property. That call returns null when the token is a JSON null. The properties are probably non-null Kotlin `String`s, so the assignment would throw at runtime and kill the whole deserialization instead of leaving a bad value for validation to catch. The RoomLockStatus mapper is getting the same kind of fix, and its new test expects a push with a null `roomJid` to come back as rejected rather than crash. I want the affiliation push to behave the same way.

For each of the five string fields I'll coerce null to an empty string with `?: ""`. The RoomLockStatus mapper skips the assignment with `?.let` and keeps the property's default. Writing "" instead gives a defined value whatever the initial value is. I still need to check that the model's validation treats an empty jid or affiliation as invalid, so that a null doesn't pass as real data. `lastActivityTimestamp` goes through `valueAsLong` and stays as it is. A test should send null for each string field and pin down that parsing doesn't throw and the push is then rejected.